In the rule wizard's user list, picking a division from the org-structure filter doesn't narrow the list to that division's staff, and unpicking it doesn't reliably restore the full list. Picking a division should show only its people. Clearing it should bring everyone back, with users already ticked staying ticked so the selection survives confirmation.

The org-structure handler walks filterNodes, and the -1 node ends the scan and marks noSelected. It then builds selectedKeys. If nothing is picked, it sets sFilter from isfullhierarchyright and falls back to allOrgIds. Otherwise it uses the chosen keys. The result goes into isFullHierarchy and selectedOrgIds, and the button label is updated. For the wizard's user list those ids land in the wrong place. selectedOrgIds is probably the monitor's own org selection rather than what the user list filters on, so the list probably never narrows. allOrgIds is probably also the wrong baseline for "nothing picked". I will write the result into filterIds and fall back to orgControl, which is probably the scope the user list starts from. Reusing selectedOrgIds would probably leak the wizard's choice into the monitor screen. The comment about the fallback needs to match.

Both fallback paths need the same treatment: picking the -1 node and ending up with an empty selectedKeys. I still need to confirm that the list reload reads filterIds and keeps ticks by user across reloads. A test should check the following. Picking Warehouse lists only Carol Wong and Erin Lim. Unpicking it restores all six users with Carol still ticked. Confirming then shows Carol in the wizard.